When a full inventory is pulled from the cloud, units of measure and tags that belong to a different local inventory get stamped with the cloud copy's remote id just because they have the same name. Only shared units and tags, those not bound to any inventory, should be matched by name. Otherwise another inventory's own unit or tag is wrongly linked to the remote copy and syncs into the wrong place.

Right now NomMuDao's updateIdRemoteByName runs "UPDATE nom_mu SET IdNomMuFb = ? WHERE Name = ?" and getMuByName selects on Name alone, so both see every row with that name, shared or inventory-bound. NomTagsDao's updateIdRemoteByName and getTagByName do the same. A kiosk's private "box" unit or "sale" tag is therefore updated, or returned as the match, when the shared cloud "box" or "sale" is downloaded. Categories apparently already handle this, since the existing test expects the kiosk's category to keep an empty IdNomCategoryFb. I'll give units and tags the same treatment.

I'll add "AND (IdInventory = 0 OR IdInventory is null)" to the name-based update and lookup queries in both DAOs and their generated implementations, and update the comments. The null check matters because shared rows can carry either 0 or null. I'm narrowing the queries rather than filtering in the callers so every user of these methods gets the same rule. The case-sensitive Name match and the "null name matches nothing" behaviour stay as they are. The test should insert a kiosk-bound "box" unit and "sale" tag plus same-named shared ones in the cloud, pull the inventory, and assert that the kiosk rows' IdNomMuFb and IdNomTagFb stay empty.